TrackerManagerProvider and the other provider and factory classes implement and depend on an unclearly named `t80.f_2` type and not on the standard `javax.inject.Provider` interface. They should use the standard Provider contract so they work with ordinary injection code and are easier to read.

TrackerManagerProvider implements `f_2` and holds a `f_2<SCTrackerManager>`. Its `get()` returns the manager taken from that provider. The name `f_2` is unclear. The same type is used throughout the factory classes: ObdeLinEventTrackingRepositoryFactory, the SC use-case factories and GetPredefinedSuggestionsListUseCaseFactory. So changing only this class would leave its field and constructor incompatible with what the factories pass around. I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider` together with those factories. I'm not wrapping or adapting `f_2`, because an adapter would keep two parallel contracts alive.

The class keeps the raw `Provider` with `Object get()`, as before. Other callers that construct TrackerManagerProvider or pass `f_2` instances probably need the same change, and that still needs a look. One example is SingleListingEventFactoryProvider, which ObdeLinEventTrackingRepositoryFactory assigns to a Provider field. A test should check that `get()` still returns the instance from the wrapped provider.